The goods edit screen's category picker no longer fits the category list view model: its notification now carries a whole CategoryListBean, not the nested DataDTO type the screen observes. The screen must again build and still show the chosen category's name and keep its id.

Right now GoodsEditActivity gets a GoodsCategoryListViewModel from a NewInstanceFactory. It observes getCategoryNotify() with an Observer typed to CategoryListBean.DataDTO. In onChanged it copies getId() into goodsCategoryId and puts getCat_name() into tv_goods_category. The view model's notifier probably now emits CategoryListBean itself, so this typed observer no longer matches. Nearby code is being aligned with renamed listener methods and a property setter in the same way, which fits an API shift rather than a change in behaviour.

The smallest fix is to retype the Observer and the onChanged parameter to CategoryListBean and leave the body as it is. I could map the bean back to a DataDTO, but that only adds a conversion. I still need to check that CategoryListBean really exposes getId() and getCat_name() with the same meaning. A test should pin down that picking a category sets goodsCategoryId and the label text.